When a circle-list request fails, the group list skips a page. The page counter goes up before the request is sent, so a failed load advances it anyway and the next load-more jumps past the missing page. Paging should advance only when a page actually arrives.

Right now loadCircles in GroupFragment increments pageid and then sends the request with that value. If the call fails, or the response says success is not "true", pageid has still moved on, so the next load-more asks for the page after the one that never loaded. The same pattern appears in the other paged screens: post list, post detail, blackboard list and detail, question detail, student questions and DongTaiMsg. I want one consistent rule for all of them: pageid holds the last page loaded, and the request asks for pageid + 1.

In GroupFragment I request pageid + 1 and increment pageid inside the success branch of the callback, before the circles are parsed. The comment there should describe the new meaning of pageid. The screens whose callback checks pageid == 1 to clear the list still behave correctly, because the increment comes before that check. A test should pin down two things. First, a failed or unsuccessful response leaves pageid unchanged, so the next call asks for the same page again. Second, successive successful loads ask for pages 1, 2 and 3 in order.